The view accessor for the device id is named getDeviceId_2 in both the device-function and branch-list contracts. The "_2" suffix is unclear and does not match the device_id field it returns. Rename it so every caller reads naturally and consistently with that field.

Right now DeviceFunctionActivity and BranchListActivity each implement getDeviceId_2 from their contracts and return their device_id field. The presenters call it to filter pushed status messages and to build requests. The fragments hosted by DeviceFunctionActivity (power, settings, load limit, fault protection, common) cast the activity and call it directly. The name's "_2" suffix tells a reader nothing. I'll rename it to getDevice_id so it mirrors the field. I'll also rename requestStatus's deviceId_2 parameter to deviceId.

This is a pure rename with no behaviour change. It still returns device_id, which stays null until initView runs. Since both contracts declare the method, every implementer and every caller has to change together or the build breaks, and the class Javadoc comments that mention it should change with them. I'll search the project for any remaining getDeviceId_2 references. A compile is the main check. Beyond that, existing presenter tests that stub the view should now stub getDevice_id and still filter messages by device id, and by line id in the device-function presenter.